The event channel shared between the drag pointer input and the transformable effect is named as if it were something else: its class reads as an integer holder, its sending side as an animatable, and its receiving side as a holder state. Anyone reading the gesture code is misled about what these objects do. The names should say plainly that this is an event channel with a sending side and a receiving side, with no change in behaviour.

Today ComposeLambda builds a channel with capacity Integer.MAX_VALUE in two places. The drag path creates node.A02 lazily when the node has not started its loop, then sends each pointer position through snapTo, and skips the send if A02 is still null. The remember block creates one channel that the effect and the pointer input share, and casts it to the receiving interface. The class is called IntHolder and its two sides are Animatable and IntHolderState. Those names describe nothing here. The class's own documentation calls it a channel of events that wait, up to its capacity, for a receiver, and the interfaces describe sending and receiving.

I rename the class to EventChannel and the interfaces to EventSender and EventReceiver, and I keep every signature and call unchanged. Keeping the old names and adding comments would leave the confusion in place. Every user has to follow the rename: the constructor calls and the local types in this file, ComposeSuspendBlock's casts, TransformEffect's field and constructor, the test, and probably the declared type of DragGestureNode.A02, which still needs a look. The existing test should keep passing unchanged apart from its local type. It checks that A02 stays the same instance across drags and that the node is started, which confirms that behaviour is preserved.